The static fields on Controller have names that don't match what they hold. isAdShowing actually guards an interstitial load in progress, and appOpenDelegate holds the splash interstitial. Readers misjudge the ad flow because of this. Rename the fields so each says what it stores, with no change in behaviour.

In InterstitialLoadCallback, kind 0 clears Controller.isAdShowing on both failure and success. AppUtils sets that same flag just before starting a load so a second call returns early, which means it is really a "loading" guard, not a "showing" state. The default kind stores the loaded ad in Controller.appOpenDelegate. That field is an InterstitialAd that TrackerSplash and InAppTrackerSplash check for the splash interstitial, so the name "app open" is wrong. Many other Controller statics have the same problem: adStartTime and adEndTime act as a threshold and a call counter, and adCounter is a paywall close delay in seconds. I'm renaming them together.

This is a pure rename. Every read and write has to move at once: here, in Controller, TrackerSplash, InAppTrackerSplash, AppUtils, and probably other files. I'll search the project for each old name and keep the logic identical. No test should see any difference. A check that a cached splash interstitial still skips the reload, and that a second load attempt is blocked while one is in flight, would confirm this.